The chat tests stop at the point where a sent voice note, image and file appear in the conversation. Two user-facing behaviours are left unchecked. The first is that a chat's history search can find those messages by kind: the file under file search and the pictures under image search. The second is that a file someone else sends arrives as a message row, and tapping that row opens the file. These flows matter to teachers and parents exchanging homework and notices, so both should be pinned down by tests.

The test class for chat jobs already has a flow that sends a sound, an image and a file to XIAOMING. It waits until `sent` reports all three element types and until the chat shows "作业要求.docx". It checks nothing after that. History search has activities for chat messages, files and images, but no test here reaches them from a real conversation. I also have no test for the receiving side, which is the other half of file sharing. Sending goes through one path, while an incoming file with a local path is probably rendered and opened by different code.

For search, I want to drive the screens the way a user does. I build `SearchChatMsgActivity` with an "identifier" extra set to XIAOMING and call its `onFile` and `onImage` handlers. Then I take the launched intent through `nextStarted` and build `SearchFileActivity` and `SearchImageActivity` from it. That follows the real navigation rather than constructing the result activities with intents I invent. For files, `ChatTestSupport.shows` on the docx name is enough. The image search renders thumbnails, not text, so I check the adapter of `R.id.recycler_view` instead. I use `>= 2` rather than an exact count, because the send flow may put more than one image-like item into history and an exact count would be brittle. I don't want to assume which elements the search treats as images.

For the incoming case, I use `IMStandIn.deliverIncoming` with a C2C message from XIAOMING. The message carries a `TIMFileElem` whose path points to a small PDF written by the existing `file` helper, with the file name "春游安排.pdf". I wait for `row(chat, ...)` to find it. The text view is probably not itself the clickable element, so I walk up the parents until I reach one with click listeners, which is the bubble, and click that. This avoids hard-coding a view id for the bubble layout.

The expectation needs some care. Because the file already has a local path, the tap should open `ResourcesDetailDefaultActivity` with a serialized `ResourcesBean` under "resourceInfo" whose title is the file name. `ImFileActivity` is for files that still have to be downloaded. I'll note that in a comment so nobody "fixes" the assertion later. If the app routes this case to the download screen instead, the test should fail, because that is the regression I care about.

Nothing outside the test file should need to change, apart from new imports: `IMStandIn`, the three search activities, `ResourcesBean` and `ResourcesDetailDefaultActivity`. I should still check that `deliverIncoming` exists with that signature and that "resourceInfo" is the extra key the chat bubble uses. Otherwise the assertions would test my guess rather than the code.